The tax declaration form activity is hard to follow. The list holding picked dates is named in all lower case, unlike the other fields. The five dialog builders are numbered instead of named for their purpose. The toolbar and icon click handler has a generic name. I want descriptive, consistently cased names, matching the cleanup already happening in the payslip and statement screens. The age-based dropdown limit check also needs to read the amount from the field where the selected option's model now keeps it. Validation must keep working after the option model's naming is tidied.

Today the activity keeps a public static list called `datevalues`. `DatePickerFragment.onDateSet` inserts picked dates into it at the date ordinal, and the submit path reads it back with `datevalues.get(repeatFieldcount)` for rows whose `ageDoj` is "Y". Several comments refer to it by name: the counter comments in the layout builder and in the submit loop, the clear-fields comment, the fragment's javadoc, and the constructor comment noting that 10000 means "do not record". The dialog builders are declared as `builder1` through `builder5`. Their purposes are confirm, warning, save, exit and error, but the names do not say which is which. The toolbar navigation icon, the image view and `iconView` all use `TaxFormClickListener` with indexes 0, 1 and 2.

The goal is to rename without changing behaviour. `datevalues` becomes `dateValues`, and every comment that mentions it is updated so the documentation stays searchable. The builders become `confirmDialogBuilder`, `warningDialogBuilder`, `saveDialogBuilder`, `exitDialogBuilder` and `errorDialogBuilder`. The click listener class is being renamed to `TaxNavigationClickListener` with the same constructor shape, so the three call sites switch to it with the same index arguments. I am keeping the indexed-dispatch listener rather than splitting it into separate classes. That keeps the change mechanical and leaves the listener's internal switch alone.

One part changes behaviour. In both limit checks, the one near the validation loop and the duplicate in the later save path, an age-flagged "D" component reads `dropdownOptions.get(categoryIndex)[selectedOptionIndex].limit`. The option model that backs `dropdownOptions` probably now exposes that amount as `value`, so both reads become `.value`. If either site is missed, the build breaks or the wrong amount is parsed, so I update both in the same step. Non-age dropdowns still parse `components.get(categoryIndex).limit`, and that path is untouched.

Because `dateValues` and the builders are public, I still need to check every other reference in the project. The touch listener for date fields, the response handler and the click listener classes probably reach into these fields. Any stray `datevalues` or `builderN` reference will fail compilation, which at least makes missed sites obvious. The ones I have to check by eye are any reflective or string-based uses, which would not fail to compile. I also need to confirm that the option model's field really is named `value` now and holds the same numeric string the old field did. `Long.parseLong` will throw if it holds a label instead.

The edge cases are the same as before. `dateValues.add` inserts at the ordinal rather than setting it, and `onDateSet` only records when the index is not 10000. The submit loop's `repeatFieldcount` ordering must still line up with the `datefieldcount` used when wiring `TaxDateFieldWithSeedTouchListener`. None of that ordering is touched by the rename.

A test should pin three things. First, picking a date on a T row with a date field and submitting puts that date into `S_Date`. Second, for an age-flagged dropdown, the limit compared against the entered amount is the selected option's amount, and it is checked in both the validation path and the save path. Third, the back navigation, image view and icon clicks still trigger the same actions for indexes 0, 1 and 2.